After a transfer application is submitted from the transfer list, the list should reload from page 1 with the new application, in state 待审核, at the top. It currently seems to keep whatever pages were already loaded, so the new entry may not appear where the user expects it.

The transfer list test pages through results by dragging the refresh layout until the adapter holds 23 items. It then stops, so nothing covers what happens when the user starts an application from that list, submits it, and confirms the success dialog "恭喜您，提交成功！". The list probably either keeps the appended pages or does not refresh at all. In both cases the new application is not reliably shown at the top. The fix is to reset paging to page 1 when the list regains focus after a submission, not to append the new item locally. That keeps the list consistent with the backend ordering.

The test should continue in the same scenario with the list already scrolled past page 1. It opens an application through applyFromList, sets quantity 3, submits, and taps confirm. Then it waits for the count to drop back to 20, a single page. After scrolling to position 0, the screen should contain 待审核. The drop from 23 to 20 is what shows the reset happened. The fact that the count does not grow shows nothing was appended. The list-side refresh logic still needs a look to see where the reset belongs.